The categories screen's activity code is written in roundabout ways. It compares a boolean to false, wraps a single assignment in a scope block, and stores views in locals that are used only once. This makes a small screen harder to read than it should be. I want it tidied into plain, idiomatic Kotlin. Row taps, the "select all" row and its checkbox must behave exactly as they do now.

At present, tapping a row launches `selectCategory(item.id, item.isSelected == false)`, which writes the inverse of the row's state. The RecyclerView is given `mAdapter` inside a `let` block that does nothing else. The observer looks up `allSelectorCheck` into a local named `checked` just to set `isChecked`. The `allSelector` click handler does the same lookup into a local, then calls `selectAllCategories(!checked.isChecked)`. None of this is wrong, only verbose, so I collapse each spot to its direct form. Rewriting `== false` as `!item.isSelected` is only equivalent if `isSelected` is a non-nullable Boolean, which it probably is. I still need to confirm it on `AirlaunchCategory`, because with a nullable type the two forms differ and the negation would not compile.

Inlining the checkbox lookup in the click handler keeps the same timing: the view is still looked up, and its state read, at click time rather than being captured earlier. The comments about the observer owning the checkbox and adapter refreshes stay where they are. The category list activity gets the same kind of cleanup, using safe calls on `intent` and `supportActionBar`, and its `ActionBar` import goes because nothing uses it any more. A test should check that a row tap sends the inverted selection, and that the select-all row deselects everything when the box is checked and selects everything when it is not.